Both bottom sheets, the sex picker and the photo source picker, share one listener, but it has a separate method for each. Anyone using only one sheet still has to implement both. A single callback that also passes the tapped view would make the listener simpler to use.

Today `SexSelectDialog` calls `sexClick` with a `SexType` constant for man, woman or not shown. `SelectPhotoDialog` reuses the same `SexClickListener` but calls `photoClick(1)` or `photoClick(2)`. Keeping `SexType` would leave the photo sheet without a fitting method, so I'm moving to one signature that takes the clicked view and an int code. For the sex picker the codes are 1 man, 2 woman, 3 not shown, and the class doc needs to say so. The photo sheet reuses 1 and 2. I'm keeping dismiss-before-callback on every button and leaving cancel with no callback.

The interface itself has to change. Every implementer probably needs to map the ints back to its old meaning, and whether `SexType` is still used anywhere needs a look. Tests should confirm three things: each option fires exactly one callback with the right code and the clicked view, cancel fires nothing, and the sheet is dismissed before the callback runs.